The broker info screen no longer fits the classes around it, so it cannot be built. The login base class has moved to the app.ui.bottombar package. The controller callbacks it overrides and fires have different names now. Its theme colour keys are plain ints, and its button colour setter is no longer called b. The screen should build again and behave as before. Closing the broker list, cancelling the OTP dialog, picking a broker and starting a login must each still reach the listener. Buttons and labels must still take their colours from the theme.

Today BrokerInfoFragment extends LoginFragment, imported from app.login.bottombar, and overrides a set of controller callbacks: onBrokerChanged, onBrokerListClosed, onChildAttached, onChildDetached, onChildRemoved and onBrokerSet. It also fires some of them on its listener: onBrokerListClosed when the list is dismissed, onChildRemoved(this, false) when the OTP comes back null, and onBrokerChanged(this, entry) when a broker is picked. ControllerListener now declares onPasswordChanged, onRefreshRequest, onAgreementResult, onStreamRequest, onSessionResult and doLogin. Next to them it has default methods onToggle, onAction, onRefresh, onDismiss, onSelect and onResult that forward to those six. None of the old names exist any more, so every @Override on them fails, and so does every call to them.

I map each old override onto the new method with the same signature and role. onBrokerChanged(source, Shortcut) becomes onRefreshRequest. onBrokerListClosed(source) becomes onStreamRequest. The three boolean callbacks become onPasswordChanged, onAgreementResult and onSessionResult, in that order. onBrokerSet(source, Preferences) becomes doLogin. The bodies stay as they are: the first five are still empty, and doLogin still stores selectedBroker and calls startLogin with the broker's fields. That matters because a later OTP callback resubmits the login with the saved broker.

For the outgoing calls I use the default-named entry points, onDismiss, onSelect and onAction, rather than calling the primary methods directly. The interface comment says these are the names the login screens call. Going through them means a listener that overrides the alias still sees the event, and one that overrides only the primary method gets it through the forwarding. Calling onStreamRequest or onSessionResult directly would skip any alias override. The arguments stay the same: this, false for the cancelled OTP, and this, entry for a pick.

A few other places no longer type-check. onDialogDismissed carries @Override, but probably no supertype declares it any more, so I drop the annotation and keep the method. It still forwards to loginFragment when that is non-null. In the theme refresh, the subtitle colour key is held in a ThemeKey variable, while the ThemeKey constants are ints passed to StockHelper.getThemeColor, so that local becomes an int. The login, clear and contact buttons call b(0, highlight); that method is now setBackgroundColors, with the same arguments. The import line changes to app.ui.bottombar.LoginFragment. LoginViews now exposes loginButton, clearButton, contactButton, statusView and settingsButton directly, which fits how this file reads them.

Edge cases. The null check on listener before each call stays. A null OTP still clears the chosen broker and notifies through onSelect, while an empty OTP is still sent as null and the login is retried. When the listener is itself a BrokerInfoFragment, the forwarded calls land in empty methods, just as they did before.

A test should attach a recording ControllerListener and check three things. Closing the list produces onStreamRequest with the fragment. A null OTP produces onSessionResult with false. Picking an entry produces onRefreshRequest with that Shortcut. It should also check that doLogin sets selectedBroker and starts a login with that broker's name. Separately, a compile check of the whole module should confirm that the other implementers of ControllerListener and the other users of LoginFragment's new package still build; those still need a look.